The quick-menu block binding stores its bound values (the four items, the Glide request manager and the template interface) in fields whose names do not match the ones its generated base binding class uses. Because of this, the setters, the binding pass and the click callback may not share state with the base class. Values set through the binding may not be visible through the base class, or the class may not compile at all. The binding should keep its values in the base class's own fields, so that everything that touches the binding sees the same data.

Right now each setter on this binding (setItem01 through setItem04, setRequestManager, setSyralorTemplateInterface) assigns to an unprefixed field such as this.item03 or this.requestManager. It then ORs its dirty bit into mDirtyFlags under the lock. executeBindings copies those same unprefixed fields into locals before applying the masks. The click callback also reads this.syralorTemplateInterface and the item fields when a quick-menu entry is tapped. The logic holds together, but it is built on the wrong field names.

The class extends PlateQuickMenuMoreSmallBinding, and that base probably declares the variables as protected fields with an m prefix: mItem01 to mItem04, mRequestManager and mSyralorTemplateInterface. Its getters would read those. If this class declares its own unprefixed copies, they shadow the base. Then anything that reads through the base, such as a getter or a parent binding, sees null while the views still update. If it declares no copies, the code does not compile. I still need to look at the base class to confirm which case applies, but either way the fix is to use the base's names.

I will rename the field references to match the base. I will not keep private copies or rename the base fields. The base class is shared and is the source of truth, and adding mirror fields would create two sources of state that can drift apart. Matching the base is also not one fixed prefix rule across the project. The four-item quick menu and the timer title binding need the m-prefixed names, while the video item binding needs the opposite rename, because its base uses unprefixed names. So each binding follows its own base. I am leaving the local variable names alone (Item03, item03, syralorTemplateInterface2 and syralorTemplateInterface3), because they are locals and renaming them gains nothing.

Only the field names change, so the dirty-flag layout stays as it is. item03 is 0x10, item04 0x20, item01 0x40, item02 0x80, the request manager 0x100 and the interface 0x200. The combined masks such as 0x440 keep gating the child setItem calls. The 0x200 bit still matches no mask, because the click handler reads the interface directly, so a new interface takes effect on the next click without a rebind. The field assignment still happens before the synchronized block, as it does today. I also need to check the rest of the file, such as the constructor, invalidateAll and setVariable, for any leftover reference to the old names or a stray shadow field declaration. Any such declaration must go.

Sibling bindings have the same mismatch and need the same treatment against their own bases. These are the four-item quick menu binding, the timer item binding and the video item binding. There are probably others that I still need to find by searching for assignments that do not line up with their base class's fields.

A test should bind this class with four distinct ContentSection instances and a RequestManager, then execute pending bindings. It should check that the base getters return exactly those instances and that each child quick-menu view got the matching item. A click test should set a mock MainPlateView and fire the callback for an id, then check that the interface is called with the right item. It should then swap in a second interface without rebinding and check that the next click reaches the new one. It should also check that a click on a null item does nothing.